The shop's tab strip uses a configured maximum number of visible titles to decide when it should scroll. The width of each title slot, the weight sum of the strip and the cursor offset, though, are still computed from a hard-coded four. If that maximum is set to anything other than four, the layout no longer matches: titles, strip width and cursor come out the wrong size. All three should follow the same configured maximum, so the title bar lays out consistently however many titles are visible at once.

`FragmentHostForShop` already checks `itemStack.size()>MAX_TITLE_NUM` before widening `llTitleContainer` so the strip can scroll. Inside that branch, though, the width is `screenW/4*itemStack.size()` and the weight sum is 4. `createTitle` gives every title a width of `screenW/4`. `initCursor` uses its own literal as well: it tests `itemStack.size()>4` and sets `offset = screenW/4`. The mismatch is the cause. Today the comparison, the widths and the cursor agree only when `MAX_TITLE_NUM` happens to be four. For any other value the strip width, the per-title width, the weight sum and the cursor step drift apart, and the cursor no longer lines up with its title.

I'm replacing each literal 4 with `MAX_TITLE_NUM` instead of, say, adding a second constant or deriving a slot width once. That keeps the single knob that already governs the threshold, and each expression stays where it is. The comment about a 1080 px screen with quarter slots describes the four-title case. It stays accurate only as an example, so I may reword it.

Edge cases: the non-scrolling branch in `initCursor` still divides by `itemStack.size()`. I should check whether anything guards against an empty stack, because the scrolling check happens first only when the size is large. Integer division by `MAX_TITLE_NUM` leaves some pixels unused, the same as with four. A test should set the maximum to something other than four with more items than that, then check that each title width, the container width and the cursor offset all equal `screenW/MAX_TITLE_NUM`, with the container holding `itemStack.size()` slots.